The comments around the verification-code dialog say the alert text replaces "the input row". That is misleading because the code entry field stays visible. Only the phone number row is swapped out. The comments should say so, so that nobody later hides the code field by mistake.

In the handler, a 28458 response hides `flow.phoneLayout` with `setVisibility(8)` and shows `flow.alertInfo` with `setVisibility(0)`, carrying the masked number from `CommonTools.maskPhoneNumber`. A failed 28038 check in `onError` puts the server's error text into `alertInfo`. The comments on both paths call the hidden thing "the input row". The dialog has another input, the code field, which is not inside `phoneLayout` and has to stay usable so the user can type and retry. Calling `phoneLayout` "the input row" invites someone to hide the code entry as well.

I am only fixing the wording to "phone number row", not renaming the `phoneLayout` field, because the field name is already accurate. The same phrase appears in the `get_code` click comment in the flow class, so that comment changes too.

A test should pin down three things:
- after the code is sent, `phone_layout` is not shown while `code_num` is shown;
- after a wrong code, `code_num` is still shown;
- the red error text is displayed and the dialog stays open.